Two methods in CM_Mode_B1 store the result of getCurrentPOI() in a local called Object1. They then cast its first element to a PoiEntity, CldEventInfo, CldNearByentity or HPPOISearchAPI.HPPOI, depending on hmiGvp.position / 1000. The name says nothing about what the array holds and reads like a placeholder, which makes these long branches harder to follow and review. The local should get a name that says it holds the current POI value, in both places. Behaviour must not change. SystemFragment has a similar naming cleanup with its data1 local.

Two methods in this class follow the same pattern. Each returns early with objectValue on some condition, then calls getCurrentPOI() and keeps the Object[] in a local named Object1. Each then checks that the array and its first element are not null, and branches on hmiGvp.position / 1000. For 5 the first element is cast to PoiEntity, for 6 to CldEventInfo, for 1 to CldNearByentity, and otherwise to HPPOISearchAPI.HPPOI. Each branch builds or assigns a poi and fills in districtName. The two methods differ only in small layout details. One declares poi inside the null-check block and the other declares it before the check.

Nothing here is broken at runtime. The problem is readability. Object1 is capitalised like a type, carries a meaningless numeric suffix, and gives no hint that it holds the result of getCurrentPOI(). In a method where the same array is indexed and cast four different ways, a reader has to scroll back to the assignment to recall what Object1 is. I want a name that states it directly, so I'll use currentPoiValue. It is lowerCamelCase like normal Java locals, and it ties the variable to the getter it comes from. I'm avoiding just "poi", because that name is already taken by the HPPOISearchAPI.HPPOI local in the same scope and the two would clash.

I could pull the duplicated branching into one helper, since both methods repeat nearly the same block. That would be a larger behavioural refactor, though. poi is declared in different places in the two methods, both branches assign the field currentCldEventInfor, and the error handling after each block may differ. Folding them together means checking all of that. For now a pure rename keeps the risk at zero, and a later extraction will read better with the clearer name already in place.

The rename must reach every use inside each method: the declaration, the null check on the array and on index 0, and each of the four casts in each method. A missed use would not compile, because Object1 would no longer exist, so the compiler confirms nothing was left behind. I still need to check whether any other method in the class also uses an Object1 local from getCurrentPOI(), so the naming stays consistent. The branch conditions, the casts and the null guard keep their exact form. In particular, currentPoiValue[0] is still read only after the array is checked for null. The same kind of rename fits SystemFragment, where data1 holds sm.getDownloadTime() and becomes downloadTime. The seconds-to-milliseconds multiplication there stays as it is.

There are no new edge cases, because evaluation order and types do not change. The local is still Object[], and each branch performs the same checked cast as before, so a wrong element type would still throw the same ClassCastException it would have thrown before.

No test can tell this change from the current code. Useful existing or new checks would pin down the mapping for each branch: a PoiEntity at position / 1000 equal to 5 yields a poi with its Cld coordinates and its address as districtName, and a CldNearByentity at 1 yields its district name. A null array or a null first element should give the same result as it does today. These checks would also guard any later extraction of the shared block.